The stand's auto-trigger picks the wrong targets. It ignores entities in front of the player and reacts to ones behind them, so it does not work as meant. Only entities in front of the player, within attack range, should be selected.

The code calls func_186678_a(-1.0) on lookVec and throws away the result. Vector3d is probably immutable, so that call returns a new scaled vector and leaves lookVec as the plain look direction. The filter then keeps entities whose direction from the player gives dot < 0 with lookVec, which means entities behind the player. The old comment only restated that test, so nothing pointed out the mix-up.

The smallest fix that keeps the intent is to assign the reversed vector back to lookVec. I could instead use the unreversed vector and flip the test to dot > 0, which would behave the same. But the flip is clearly meant, so I'll keep it and rewrite the comment so it says a negative dot means the entity is in front. The attack range check stays as it is. A test should place one entity in front and one behind, both within range, and check that only the front one is selected. An entity exactly to the side gives a dot of zero and should be excluded.